BillDetailsAdapter, like several other adapters, refers to its row layout and placeholder image by raw integer resource IDs. These break quietly whenever the resource table is regenerated, and nobody can tell which layout or drawable is meant. The adapters should refer to resources by name.

In getView, BillDetailsAdapter inflates the row with the bare number 2130903052. It also passes 2130837740 to both setDefaultImage and setErrorImage on the MyNetworkImageView. Nothing guarantees these values stay valid, because resource IDs are assigned at build time. Any added or removed layout or drawable can shift them, and the row would then inflate the wrong layout or crash with a resource-not-found error. The fix is to use R.layout.bill_detail_list_item and R.drawable.zhanweitu. The other view lookups in this method already use R.id constants, so this only makes the method consistent.

The same pattern appears in BannerPagerAdapter, ScanHistoryAdapter, FavoriteListAdapter, OrderListAdapter and BillPagerAdapter. Those need the same replacement for layouts, drawables and strings. Each constant has to map to the resource the old number pointed at. I should check the current R values, so that 2130837740 really is zhanweitu and 2130903052 really is bill_detail_list_item. That way behaviour stays identical. A test should confirm that the bill detail row inflates, finds its views, and shows the placeholder both while loading and on error.